When a swipe on the status button is interrupted by a system cancel, for example because a parent view takes over the gesture, the swipe handle stays wherever the finger left it. It does not animate back, and the gesture is not handled. A cancelled swipe should snap the handle back to its resting place, just like an incomplete release, and should never trigger the status callback.

At the moment StatusButtonTouchListener branches on the raw action codes. Code 1 (ACTION_UP) checks whether the handle's position has passed the completion threshold. For the start-side swipe that is x below 10% of the button width plus marginStart. For the end-side swipe it is the handle's right edge beyond 90% of the width plus marginEnd. Past the threshold, the listener invokes the callback with button.status. After that it starts the reset animator and returns true. Every other action except move returns false, and the existing comment says plainly that cancel gets no reset animation. So when the framework sends ACTION_CANCEL mid-drag, the handle is left stranded.

My fix is to route ACTION_CANCEL into the same branch as ACTION_UP in both the start-side and end-side paths, so the existing reset animation runs. I also need to guard the threshold check with action == 1. A cancel must never count as a completed swipe, even if the handle has already been dragged past the threshold. I prefer this to a separate cancel branch because it reuses the animator setup rather than duplicating it. The comment about unhandled actions also needs updating.

Tests should cover four cases. A cancel past the threshold should not invoke the callback but should still reset the handle and return true. A cancel before the threshold should just reset. An UP past the threshold should still fire the callback, in both directions.